In DicLawListActivity's item click handler, the local variable that holds a law document's file size is named `myte`, which is unclear and reads like a typo. Rename it so the name says it holds the megabyte value, without changing any behaviour.

The click handler reads `lawListbean.get(position).getMegaByte()` into a local named `myte`. That value drives the off-Wi-Fi check. When `NetWorkUtils.getAPNType` is not 1 and the string is non-null, non-empty and parses to more than 5, a confirmation dialog appears before the PDF opens. The name `myte` hides what the value is. Anyone reading the condition has to trace it back to `getMegaByte()`, even though the comments right above already talk about size in MB.

I'll rename it to `megaByte` so it matches the getter. I'm leaving the logic alone on purpose. The null and empty guards, the strict comparison with 5, and the use of `Double.valueOf` all stay as they are, so a value such as "5" still opens at once. The variable is local to this block, so its only uses are the assignment and the `if` condition. No other file needs to change, and no new test is needed beyond confirming that the build compiles and the dialog behaves as before.